The alarm scheduler in the analytics service no longer fits the shared analytics context. That context now hands out the application context, the clock and the logger. The scheduler still expects an older host with different accessors and an older null-check helper, so it can't be built against the context the rest of the service now uses.

I want the scheduler to take that context and otherwise behave exactly as before. It should fire onAlarm once on the main looper after the requested delay. A reschedule should count from the original post, and a negative time should cancel. Alarms drive dispatch timing, so this matters.

Right now AlarmScheduler checks its host with analytics.common.Checks. It reads the clock through host.clock() and the context through host.context(), and warns through host.lock(). It lazily builds a shared static mainHandler as a BooleanMapper over the main looper, and what that wrapper adds is unclear. The analytics context it should depend on now lives in app.sdk.services.core.analytics.service. That context exposes getContext(), getClock() and getLogger(), so every accessor call here refers to methods that no longer match.

I'll import the context class from its new package and switch every call to the getter names. Every call means handler, schedule, elapsedTime, reschedule and both warn sites. I'll use Objects.requireNonNull for the null check, since HitTypes and CommonServiceProxy take that same route and it drops the dependency on a separate checks helper. For the handler, I'll build a plain android.os.Handler on the main looper instead of the BooleanMapper wrapper. Posting and removing completionSource only needs postDelayed and removeCallbacks, and a plain Handler makes the main-looper behavior easy to reason about and test. I'd rather not keep an adapter that maps the new getters onto the old names, because that would hide the real dependency.

Several behaviors must survive unchanged. The handler is still created once under the class lock and published through the volatile field for the double check. scheduledTime still records when the post was made, not when it fires. reschedule subtracts the elapsed time from the new delay and clamps a negative result to zero before reposting. A negative time passed to schedule just cancels, and a negative time on a pending alarm in reschedule cancels it. A failed postDelayed should still produce a warning, now through the logger.

A Robolectric test should build the context with SystemClock::uptimeMillis so the clock follows the paused main looper. It should check four things:
- An alarm scheduled for 1000 ms has not run at 999 ms, runs exactly once at 1000 ms, and is no longer scheduled afterwards.
- Rescheduling to 3000 ms after 500 ms fires after a further 2500 ms and not before.
- Scheduling -1 after a pending schedule leaves nothing scheduled.
- No run happens after idling past the old delay.